When the hourly push poll fails, for example because the network is down or the server returns an error, the service just prints the exception and never schedules the next poll. A successful poll re-arms the next one, so a single failure stops push updates until something else restarts the service. I want a failed poll to be retried at the next hour, the same as a successful one. The service also still uses the old manager and request classes, which the rest of the app is moving away from, so it needs to move with them.

Today `PushService` handles the "com.tencent.zebra.getPush" action by building a request header and a UniPacket body. It then starts a new thread that runs the request task, with `responseCallback` as the listener. The comment at that call site says that a successful response goes to `responseCallback`, whose finally re-arms getPush. `onGetResponseFailed` only calls `ex.printStackTrace()`. So after any failed request, nothing schedules the next keep-alive. Polling quietly stops until the service is started again by some other route.

The cause is that the failure callback does not re-arm. The smallest fix that keeps the existing timing is to have `onGetResponseFailed` call `PushService.this.scheduleKeepAlive("com.tencent.zebra.getPush")`, the same call the success path relies on. I'll keep the stack trace print and add a short comment that a failed poll is retried at the next hour. An immediate or backoff retry is an option, but it would change how often the server is hit during an outage, and it would add state the service doesn't have today. Matching the success path keeps the schedule predictable.

There are edge cases. I need to check that `scheduleKeepAlive` replaces any pending alarm for that action rather than stacking a second one. I expect a request to end in only one of the two callbacks, but that needs confirming in the new HTTP helper. If it could report both, the poll might be scheduled twice. This change also does nothing for an exception thrown while the request is being built, before the thread starts. That path needs its own look, so I won't claim it is covered.

The rest of the work is the migration the other classes are going through. `AppManager` gives way to `DataManager`, and the `util.request` classes give way to `util.network`. `ResponseListener` becomes `HttpListener`. `RequestHeaders.createReqHeader` becomes `JceUtils.buildHeader`, and `RequestHeaders.getRequestUrl` becomes `JceUtils.buildJceUrl`. `RequestTask` becomes `HttpUtil`, and it is still started on a new thread. In the anniversary check, `AnniversaryItem` becomes `MemorialDayHistoryItem`. `AppManager.getAnniversaryItem()` maps to `DataManager.generateRecentAnniversary()`, and `AppManager.loadAnniversary` maps to `DataManager.getLastChosenAniversary`, called with the same `dataPrefs`, item and `calType` arguments. Other callers such as `BlackList`, `LocInfo` and `LocationActivity` are moving to the same classes. The callback signatures in the new listener should match the overrides here, but I'll confirm that when it compiles.

A test should make the request fail, for example by having the listener receive `onGetResponseFailed`. It should then assert that a keep-alive for "com.tencent.zebra.getPush" is scheduled, just as after a successful response. A second check should confirm that the anniversary check still returns the same result through the new `DataManager` methods for a known saved preference.